From a book's detail page there is no way to see what people in the book circle are saying about that book. Readers have to hunt for related posts by hand. The detail page should offer a "书圈讨论" entry that opens the list of circle posts tied to this book, and only those posts, so the discussion is easy to reach while looking at the book.

BookDetailScreen currently takes callbacks for going back, opening the reader and going to login. Under the header it shows a refresh-chapters button, an optional notice and then the chapter list heading "目录". There is nothing that leads to book-circle content. The screen should not know about navigation, so I'm adding an onNavigateToBookPosts(bookId: Long, bookTitle: String) callback. It defaults to a no-op, so other callers keep compiling. The entry itself is a TextButton labelled "书圈讨论", placed after the notice and before the catalogue heading. It passes book.bookId and book.bookTitle. A TextButton keeps it quieter than the OutlinedButton actions above it.

In BookDetailRoute, the callback pushes BookCircleBookPostsRoute(id, title), the screen that lists one book's posts. The filtering belongs there, not here. A UI test should create a post with book_id 1001 attached and an unrelated post, then parse book 1001. After tapping "书圈讨论", the linked post should appear and the unrelated one should not.